The HA and sys WebSocket handlers and notifiers each type their action names as raw string literals, such as "HA.lanScanNotify". A typo in any of them breaks client routing silently. Each wire name should be defined once and shared by every handler and notifier, with the actual names left unchanged.

Right now lanScanNotify calls WsSessionManager.notify with the literal "HA.lanScanNotify". The other HA notifiers, the HA handler constructors and the ScanLANForHA reply name do the same with their own literals, and so does the sys forgotPasswordNotify. Nothing makes a given literal match what the client expects, and the same string may show up in more than one place. I will put these names in a per-module holder, HAActions for HA and SysActions for sys. Each module keeps its own names rather than sharing one global table. In this file I only swap the literal for HAActions.LAN_SCAN_NOTIFY and add the import.

The string values must stay exactly as they are, including the odd casing in "HA.MQTTDevicesNotify". Otherwise clients stop matching. Behaviour does not change. The try/catch and the default notify target when no sessionId is passed both stay. A test should pin each constant to its current literal. It is also worth grepping for any remaining "HA." or "sys." literals in files I have not touched yet.